The referral reward screen's row data is built with a project-local pair type, while the rest of the list code is moving to Kotlin's standard pair. Mixing the two means that code reading these rows, or comparing old and new rows during diffing, can hit a type mismatch or treat equal rows as different. I want the referral loader to hand the list rows in the standard pair type, so that every consumer reads one consistent shape. The row order, row types and contents must stay exactly as they are today, including rows whose link may be empty.

Right now `ReferralRewardLoader`, when it subscribes, fills `newArrayType` and `newArrayData` in step. When the referral branch runs, it produces six rows typed 1, 3, 4, 5, 5 and 6. Type 1 pairs the total coin with the invited count. Type 3 pairs the banner URL with the rule URL. Type 4 pairs the referral link with the referrer reward coin. The two type-5 rows pair an index, 0 or 1, with the selected record's referral link, which can be null. Type 6 is a bare Integer. The other branch emits a placeholder `Object` typed 0 and then the same banner/rule pair typed 3. Every pair is built as `app.kotlin.Pair2`. The result goes to `ListItemDiffCallback` along with the old lists.

The problem is the pair type itself. If the view binders or the diff callback cast row data to `kotlin.Pair`, or compare it against `kotlin.Pair` instances made elsewhere, then a `Pair2` will probably fail the cast or never compare as equal. The consumers still need a look to confirm which one applies. The simplest fix that keeps the row layout intact is to build every pair here with `kotlin.Pair` and change the import. I could add an adapter layer that converts `Pair2` at read time, or keep both types side by side. Both options would leave two pair shapes in play, which is exactly what is causing trouble, so I'm not choosing them.

A few edge cases matter. The type-5 rows must still accept a null second component. `kotlin.Pair` is generic with nullable components, so `firstLinkInfo`/`secondLinkInfo` being null still yields a pair holding null. `kotlin.Pair` has value equality, so the diff callback's content comparisons should behave sensibly, provided it uses `equals`. The Integer row, the placeholder row and the counts of types and data entries do not change. Beyond this file, every place that reads these rows and destructures them as `Pair2` has to switch to `kotlin.Pair`'s first/second accessors. Once nothing else refers to `Pair2`, it may be removable, but that needs checking across the project.

A test should run the loader with a populated `ReferralInfo` and check several things. The type list should read 1, 3, 4, 5, 5, 6, and the data list should have the same length. Each pair position should hold a `kotlin.Pair` whose components match the info fields. With no selected record, both type-5 rows should carry the index and a null link. A second case should cover the other branch, checking for types 0 and 3 and the banner/rule pair.